Robolectric tests that drive the app, through AppDriver.start() and in FirstRunLoadTest, are not isolated. A test can see the database left behind by an earlier test instead of a fresh one. Each test should start from an empty database so first-run loading and other results do not depend on test order.

Robolectric gives every test a new application and a new data folder. OrmLite's OpenHelperManager still keeps the helper it hands out in a static field, and that field outlives the test. So when the next test launches the launcher activity, the cached helper still points at the previous test's database. That is probably why something like dataManager.hasLoadedLocalData() can already be true when it should be false.

My fix is to reset the helper with OpenHelperManager.setHelper(null) at the very start of AppDriver.start(), before the launcher intent is resolved. Then the first getHelper call builds a fresh one against the new application. I reset at the start rather than releasing at teardown, so the fix holds even if an earlier test fails or never releases its helper. FirstRunLoadTest does not go through AppDriver, so it needs the same reset at the top of its test before it gets the data manager. Other tests that touch the database without AppDriver probably need checking too. The test to rely on is FirstRunLoadTest's assertFalse on hasLoadedLocalData, which should pass whatever order the tests run in.